On the social team members screen, the follow state sometimes goes wrong. A follow or unfollow that succeeds can leave the member showing the opposite state. This happens when the same person appears in the list more than once, or when the entry already had that state. Rapid scrolling near the end of the list can also start several "load more" requests at once, which can duplicate pages. Follow state should match the action that succeeded, and only one page load should run at a time.

Right now, after a successful follow or unfollow, the list mapping finds every UserProfileUseCase whose oneidHash matches. It replaces each one with a copy that has isFollow = !oldUser.isFollow. That toggle is the bug. If an entry already shows "followed" and the follow call succeeds, it flips to unfollowed. If a member appears twice with inconsistent flags, they stay inconsistent. The outcome of the request is known, so I will set isFollow to true in the follow path and false in the unfollow path. I'll also update the comments to match. Members whose hash was null were mapped to "", so they still never match a non-empty argument, and that matching logic stays as is.

loadMore also has no guard: every call with a non-null _nextUrl launches another getTeamMemberListMore. Overlapping scroll triggers can then fetch the same next link twice. I will return early when _isLoading is true, set it to true before launching, and reset it to false after collectWithCatch finishes. I need to check that _isLoading is a LiveData/StateFlow that other code doesn't set to a conflicting value. I also need to check that errors are caught inside collectWithCatch, so the flag is always cleared. Tests should pin down two things. Following an already-followed entry keeps it true, with all duplicate entries set the same way. A second loadMore issued while the first is in flight makes no second repository call.